The game screen hard-codes its question and answer slot counts (6 and 24) and the intent key for the level ("GAME_LEVEL_VALUE") as literals in several places. If the board size or key changes in one spot but not another, the layout, visibility logic and level passing silently drift apart. These values should come from one shared definition so they always agree.

Right now the activity allocates qustion as new TextView[6] and answer as new TextView[24], and both onCreate and startgamestart use the raw string "GAME_LEVEL_VALUE" as the extra key. Another class repeats the 6 in its loop that hides unused question slots (else if i<6). These are the same facts written down separately. If someone resizes one array but not the matching bound, the hiding loop either leaves slots visible or indexes past the array. If one copy of the key string is mistyped, the level silently falls back to the default of 1.

I'll size the arrays with Questioncount and Answercount, use those same names in the other class's bound, and read and write the extra through ContentsInfo.GAME_LEVEL_VALUE. This way a sender and a receiver can't disagree. Questioncount and Answercount need to be reachable from both classes, and the ContentsInfo constant has to hold the existing key value so any other caller still using the old string keeps working. That caller search still needs doing. A test should start the activity through startgamestart with a non-default level and confirm it arrives, and check that the hide loop's bound matches qustion.length.